In the query results list, a row with six or fewer columns has no buy/sell value, yet it can still show a buy or sell tag icon left over from a recycled row view. That misleads the user. Such rows should show no tag icon.

In getView, QueryResultAdapter looks up mIvTag and sets it only when cells[position] is non-null and has more than six entries. If column 6 is "卖出" it picks one image, another text picks its own branch, and anything else makes it INVISIBLE. When the row is null or has six or fewer columns, nothing touches the icon. Because ListView recycles convertView, the icon keeps whatever visibility and image the earlier row left, and a stale buy/sell tag appears on a row that has no such data. The existing comment even says this outright.

The fix is an else branch on the length check that sets the icon INVISIBLE, matching the existing fallback for unknown text. I use INVISIBLE, not GONE, so row layout stays the same as for rows with unrecognised text. I also update the comment to state the new behaviour. A test should bind a row with a "卖出" value, then reuse that view for a short row and for a null row, and check that the tag is invisible both times.